Activities compare and assign IMClass connection states, connection types and disconnect-message codes as bare integers (2, 3, 4, …). That makes the state machine hard to follow and easy to break if a value changes. Callers should refer to these values by their named IMClass meaning instead.

In PasscodeActivity, CheckPass starts a connection with IMClass.DoConnection(this, 3). CheckBTConnect then stays in STATUS_CONNECT until IMClass.connectStatus equals 2, after which it cancels progressDialog and moves to STATUS_CHECK. The numbers only make sense if you already know IMClass's scheme. IMClass defines named constants such as MSG_PIN_ERR, so the natural fix is to use its names. Here I replace 3 with CONNECT_BT40 and 2 with DEVICE_CONNECTED, and update the comment to match. I'm not adding a local alias or enum, which would leave two sources of truth.

The meaning must not change. CONNECT_BT40 has to equal 3 and DEVICE_CONNECTED has to equal 2, and I'll confirm that in IMClass. The same substitution is needed in DeviceListActivity, in MRAActivity's disconnect handling and message switch, in the protocol parser, and in IMClass's own initializers. The case labels in the switch need these to be compile-time constants. Nothing here needs a new test. The existing connect flow should behave the same, with PINStatus reset and the dialog cancelled only once the device is connected.